The database open helper takes a parameter called class_name and its docs describe the file as named after the caller's class, but callers really pass a user guid, with one database file per user. Make the constructor parameter and documentation say user guid so readers understand the per-user file scheme.

DranomexDatabaseOpenHelper builds its file name by appending ".sqlite" to whatever string the constructor receives. It then creates a DatabaseHelper with that name and DATABASE_VERSION. The parameter is called class_name and the class Javadoc talks about the caller's class name. That misleads anyone reading call sites, because the value decides which user's data file is opened. The behaviour is fine; only the naming is wrong. I'll rename the parameter to userGuid, following camelCase instead of the snake_case used before. I'll also update the Javadoc and the inline comment to say each distinct user guid is a separate file with its own schema and version.

The file-name logic stays exactly the same, so existing files on disk keep opening under the same names and no migration or version bump is needed. Callers pass the argument by position, so nothing else should need to change. Still, it's worth checking call sites to confirm they really pass a guid. Any test only needs to confirm that a given guid still maps to guid plus ".sqlite".